Calling methods on an OrdImage after its connection has closed does not surface the driver's "Closed Connection" SQLException. OrdAudio and OrdVideo already do. Image calls should fail the same way, so callers see the real database error rather than something unrelated.

Each call in OrdImageBase catches SQLException and first closes the failed statement `__cs`. It then either rethrows, when there is no DataSource, or rebuilds and re-runs the call. When the connection is already closed, the failure probably happens while the statement is being prepared, so `__cs` is still null. The `__cs.close()` in the catch block then throws a NullPointerException that hides the original SQLException.

I'll add one guard at the top of every such catch block. If `__cs` is null, rethrow `e` at once. This affects roughly ten catch blocks, and each needs the same guard.

I could instead only null-check the `close()` call. That would still let the DataSource retry path run for a statement that never existed. Rethrowing straight away keeps the original error intact.

For the test, I'll extend the existing closed-connection test with `image::getSource`. It should assert that the thrown SQLException's message is exactly "Closed Connection", the same check already made for audio and video.